The private method that loads stored pen presets and applies them to the current pen is called `applyPenSettings2`. The trailing "2" says nothing about what it does and suggests a second variant that the reader then goes looking for. It should carry a name that describes its job, so the settings-binding path and the related field comment are easier to follow.

Today `applyPenSettings2` loads presets through `settingProvider.loadPens()`, creates `penSettingInfo` from the context if it is still null, and applies color, alpha, width, or eraser width depending on the slot. The method's own doc comment already describes this as applying the stored pen settings. The "2" suffix is the only thing wrong with it. I'm renaming it to `applyStoredPenSettings`, which matches what the method does and sits well beside `applyFillingSettings` and `applyTextSettings`, which are called after it when settings are bound, the latter only when `getObjectSupportPenOnly()` is false. Changing the behaviour or splitting the method isn't needed, because the name is the only source of confusion.

Since the method is private, the callers should all be in this file. The settings-binding call needs updating, and so does the javadoc on the field that is filled "the first time" the method runs. I'll still search the whole project for the old name, including reflection or string references, just to be sure. This is a pure rename with no behavioural change. Existing tests that bind settings and check the applied pen color and width should keep passing unchanged.